On the writing board, the notice header ("show more notices") is inflated, and its click handler is wired, but it never appears on screen. Also, when a user starts a new post, the compose screen does not know which board mode it was opened from. The header should be visible, and new posts should open in the current mode.

In onCreateView, headerView is inflated from header_notice_writing and view_show_more_notice gets its click listener, but the header is never attached to anything, so it never shows. The obvious fix is to add it as a list header. But the board clears its list by calling setAdapter(null). A list that has headers probably wraps the adapter instead of clearing it, so the reset would break. I'll add headerView directly to the root layout instead, at index 1, just under the search row. That assumes convertView is a ViewGroup whose first child is the search row. I need to check that in the layout, and I'll leave a comment explaining why it isn't a list header.

Both routes into AddWritingActivity (a single group authority, or onSelectedGroup after picking one) pass only "group". They should also pass writingMode under the "writingMode" extra, so AddWritingActivity, which I have to update to read it, opens in the right mode. A test should check that the header is visible, that it stays after a refresh resets the list, and that both launch paths carry the extra.